Several local variable names no longer match what they hold, which makes the code misleading to read. In the device list loader a generic `list2` holds slave records. In the profile screens, relation and industry pickers reuse names like `genders`. Rename them so each name matches its contents, with no behaviour change.

In DeviceListActivity's map function, the loop calls `SlaveManager.getInstance().loadSlaves(DeviceListActivity.this)` and keeps only the entries that are `SlaveRecord` instances. It collects them into a raw `ArrayList` named `list2` and returns it. The name says nothing about the contents. The same kind of problem shows up in ProfileActivity. There the relation list is called `genders`, the industry selection is cast into a variable called `gender`, and the education selection is cast into a local called `mEduText`. That local shadows the field, so the code needs `this.mEduText` to reach the field.

I'm only renaming locals: `records`, `relations`, `industry`, `education`. The filtering, the raw type and the return value all stay the same. I'm not tightening the raw `ArrayList` to a typed one here, because that would be a separate change. No test can tell the difference. The main check is that it still compiles and that I caught every use of each renamed name within its scope.